The live chat message adapter turns codes like "[emoji3]" in a message into small pictures, but the emoji table it depends on is probably not present in the project, so the adapter does not build. Chat messages that carry emoji codes should build and render again, each code shown as an icon.

Right now addEmojis walks EmojiTable.emojis and EmojiTable.icons from an emoji package. For each code it finds, it puts a CenteredImageSpan over the first occurrence only, with a span length of 8 when the index is below 10 and 9 otherwise. As far as I can tell, that table is missing from the tree, and there is no emoji art to fill it. So I am writing a small table in a new emojidata package. Its codes array holds "[emoji" + i + "]" for 16 entries, and its iconIds array has the same length, with every entry pointing to R.drawable.icon_chat_emoji. The adapter then switches its import and field names to match.

I am building the codes in code so their lengths match the hard-coded 8/9 in the adapter without my touching that logic. "[emoji1]" does not match inside "[emoji10]" because of the closing bracket. The table's comment mentions other message adapters, so they probably read this table too and need the same rename; I still have to check them. A test should check that every code's length equals the adapter's 8/9 rule, that both arrays have the same length, and that a message with a code gets a span over exactly that code.